Every caller of the global `App.repository` has to cast it to `AppRepository` before using it, including the reminder tests. This is noisy and easy to get wrong. The app-wide repository should be typed concretely, so that callers and tests can use it directly without any casts.

Right now `App.repository` is declared as `Repository`, while every consumer needs `AppRepository` methods such as `getReminderList`, `getStats`, `deleteCategory` and `addReminder`. So each call site writes `((AppRepository) App.repository)`. In this test class that cast appears both when reading the stored reminders and when the test grabs a local repository to add an extra alarm. Nothing gains from the abstraction. The casts only hide the real type and would fail at runtime if anything else were ever assigned.

I'll declare the field as `AppRepository` in `App` and drop the casts everywhere: AlarmScheduler, the presenters, dialogs, trophy code and these tests. I'll also remove imports that become unused. Narrowing the field is simpler than adding methods to the interface. Whatever assigns the field must already produce an `AppRepository`, but that still needs a look, along with any other code that assigns or reads the field. The tests should keep asserting the same behaviour: two stored reminders, and the 21:30 time on the row.